In the shopping cart's colour picker, tapping a colour immediately changes the cart entry's colour and colour name. This happens even if the user then closes the dialog without confirming. The image is left alone until confirm, but the colour is not, so the row's next update, such as a quantity change, can send a colour the user backed out of. A colour the user taps and then cancels should leave the cart entry untouched. The entry should change only when the user presses the confirm button, because otherwise the cart silently stores a choice the user never confirmed.

Right now the dialog writes to the ShopCarBranch passed to setItem from two places. The confirm handler copies the first checked colour's product image into the cart info. The item click listener in the adapter is different: when a colour becomes checked, it calls setColor_id and setStandard_name on the branch right away. Unchecking does not restore the previous values. The class comment even says the choice is written straight into the branch. So after a tap and then a cancel, the branch keeps the tapped colour_id. Whatever code later sends the row's update, such as the count increment, then sends that colour to the server.

The adapter also uses shopCarBranch.getColor_id() to decide which cell gets the green background. That is probably why the eager write exists: it made the highlight follow the tap. I can't just delete those two writes, because the highlight would then stay stuck on the entry's original colour. I'll add a field to the dialog, colorId, to hold the highlighted colour instead. setItem seeds it from item.getColor_id(), a checking tap sets it to the tapped colour, and an unchecking tap resets it to the branch's own colour_id. This matches how the preview image falls back to the cart image on uncheck. The grid then compares against colorId instead of the branch.

The confirm handler becomes the single place that writes to the branch. For the first checked item it sets the image, the colour_id and the standard_name together, then hands the same object to the listener as before. I considered a different approach: snapshot the branch's values and restore them on cancel or dismiss. That would need hooks on every way the dialog can close, and it would still mutate shared state in the meantime. That matters because the branch is probably the same object the cart adapter holds. Deferring the writes to confirm is simpler and matches how the image already works.

There are a few edge cases. If the user taps colour A, then B, then unchecks B, nothing is checked, the preview returns to the cart image, and colorId goes back to the entry's colour, so the highlight shows the stored colour again. If confirm is pressed with nothing checked, the loop finds no item and the branch is unchanged, same as today. The check flags on dataList persist only within this dialog's data, so I'll leave them alone. The class comment and the inline comments need rewording to say the choice reaches the entry only on confirm.

The test should pin down the user-visible bug. It should use a cart row whose kind opens the colour dialog rather than the spec dialog; the fixture probably switches this with the row's "from" field. The test opens the dialog, taps the second colour and cancels. Then it taps the add-count button on the row, waits for a new MyDecorateProductCart/update call, and asserts that the color_id sent is still the original "1". A confirmed colour change is probably already covered by the existing spec test's flow.